The shared Kotlin helpers for fragments are reached in different ways in different places. This dialog fragment has to import the context helper under an alias so that Fragment.requireContext() does not shadow it, and it calls the explicit-false check as a plain function. Call sites should use one clear, consistent form so the code reads the same everywhere and needs no import workaround.

Today MessageDialogFragment imports the utils extension requireContext under the alias requireFragmentContext. The comment above that import explains why: a fragment member named requireContext() would shadow the extension. onCreateDialog passes requireFragmentContext() to AlertDialog.Builder. The dismissal path calls isExplicitlyFalse(isChangingConfigs) as a top-level function. Other fragments are moving to a helper named requiredContext: AzureDialogFragment, AboutFragment and ContactInfoFragment all import it. So this file should import requiredContext directly and call it as requiredContext(). Because the name differs from Fragment.requireContext(), no shadowing can happen and the alias is no longer needed. isExplicitlyFalse becomes a receiver-style call on the nullable Boolean, isChangingConfigs.isExplicitlyFalse().

The old comment about aliasing still sits above the import, and I should check whether it still applies. Behaviour must not change. The dialog should still be built from the attached fragment's context. The negative notification should still fire only when the activity is non-null, the configuration is explicitly not changing (null counts as not false), and no button was clicked. I still need to look at whether isExplicitlyFalse is declared as an extension on Boolean? in the utils package. A test should pin down the null, true and false cases for that check, and confirm that a dismissal during a configuration change does not notify negative.